When a new style is applied to a combo, its border colour and label text colour come out wrong, probably with red and blue swapped. The style gives both colours in ARGB, so the combo should show exactly those colours.

The combo style updater reads `StyleValues`, whose colours are documented as ARGB, with 0 meaning "not given". For the border it stores `ColorUtils.toColor(borderColor)` in style slot 2. For the text it passes `ColorUtils.toArgb(textColor)` to `UIUtils.setTextColor`. But `setTextColor` expects the runtime code (0xBBVVRR) and converts it itself with `toAndroidColor`. So the text path feeds an ARGB-oriented value into a function that assumes BGR ordering, which swaps the channels. `toColor` probably assumes a different format as well. I use `ColorUtils.getColorValue` for the border, since the lighter and darker helpers already build a `Color` from a packed ARGB int that way. For the text I use `swapRedBlue`, which turns ARGB into the runtime ordering that `setTextColor` wants.

Some edge cases need care. `toAndroidColor` leaves -2 and -16777215 unchanged and checks predefined colours before swapping. A swapped ARGB value could land on one of those, and that still needs a look. Alpha should also survive the swap. A test should apply pure red (ARGB) as both border and text colour. It should assert that slot 2 and the label's text colour are red, not blue, and that a 0 colour leaves both untouched.